When SmartConfig is started twice in quick succession from the Flutter side, the second call can still go through and start a second provisioning run instead of being turned away. A start should count as "in progress" the moment it is accepted, so overlapping runs cannot begin.

Right now `isConfiguring` is only set to true inside the coroutine launched on `Dispatchers.IO`. Between `launch` returning and the IO thread actually running that block, the flag is still false. So a second method call that arrives in that window sees no configuration in progress. That second call then cancels `_job` and launches another run. The state check that is meant to reject it probably reads `isConfiguring`, but I still need to confirm where that check sits. The fix is to set the flag on the calling thread, just before `_job?.cancel()` and the launch, and stop setting it in the coroutine. I am keeping the assignment after the bssid and password parsing, so a malformed bssid that throws there does not leave the flag stuck at true.

I still need to look at how the flag is reset. If the job's finally block sets `isConfiguring = false`, then cancelling an older job could clear the flag after the new start has set it. I also want to make sure every early exit inside the coroutine still clears it. A test should call start twice back to back and expect the second call to be rejected. It should also check that the flag returns to false once a run finishes or fails.